When a frame or packet header straddles the boundary between two incoming blocks, the source demuxer loses or corrupts data. The leftover bytes at the end of one block are not carried over into the next call. The scan for the leftover region starts at the wrong offset, and the header look-ahead reads are limited by the remaining byte count rather than the real end of the array. The result is dropped or garbled frames during playback. The demuxer should handle any block split correctly, so the stream decodes the same no matter where chunk boundaries fall.

At the end of a block, the demux loop looks for trailing bytes that cannot be parsed yet. It scans tcpBuf from index 0 rather than from picpBlockIndex, so it inspects the wrong bytes. When it finds such a tail, it copies picpBlock from picpBlockIndex into cpOut and sets remBytes to tnSize. At the next call, tnSize becomes piSize + remBytes, but those saved bytes are never placed in front of the new data. tcpBuf is simply the new picpBlock, so the carry-over is only counted and its contents are never used. On top of that, cpOut is probably the output buffer, so stashing the tail there likely gets overwritten or mixed into output.

I will save the tail into cpBuf instead, and start the zero-byte scan at picpBlockIndex + tnLeftSize. At the top of the next call, if remBytes is positive, I build a new array of length tnSize. It holds the remBytes saved bytes from cpBuf followed by the piSize new bytes. That array becomes picpBlock, and remBytes is reset to 0 so the data is not prepended twice. I could instead teach the parser to read across two buffers, but that would touch every index computation. One allocation per split boundary is cheaper to reason about. The existing copy guard still checks tnSize against cpOut.length, so I need to confirm that cpBuf is at least that large. Otherwise the guard should compare against cpBuf.length.

In the start-code scanner, the look-ahead reads at picpBlockindex+4, +5 and +8 are bounded by piBufSize. That variable is decremented as the scan advances, so it is a remaining count, not an index limit. Comparing an absolute index against it wrongly refuses valid bytes near the end of the array and zero-fills temp4, temp5 and temp8. Zeroing temp8 in particular yields a wrong tnHDLen. Bounding these reads by picpBlock.length matches what is actually being indexed.

A test should feed one stream both whole and split at many offsets, including splits inside a start code and inside the 9-byte header. It should assert that the frames come out identical in each case, and also cover a block that ends exactly on a boundary, where remBytes stays 0.